Several methods on the appointment list's view contract have names that don't match what they do. In the dashboard, the methods called for the empty state, the calendar, clearing the list and showing or hiding the "loading more" indicator actually open the profile, contact-us, all-patients and invite-patient screens and start the booking flow. The interface documentation even tells callers to pair the loading calls, which is wrong. I want these names, and the contract's description, to say what each method really does, so nobody calls a navigation method thinking it is a list or paging update.

Right now `AppointmentView` declares `showEmptyState`, `showCalendar`, `clearList`, `showLoadingMore` and `hideLoadingMore`. `DashboardActivity` uses them as navigation. `showEmptyState` opens the physician profile when `isPhysician` is true. `showCalendar` starts `ContactUsActivity`. `clearList` starts `AllPatientsActivity`. `showLoadingMore` starts `InvitePatientActivity`. `hideLoadingMore` reads `pre_book_triage_enable` and goes into booking. The drawer methods `openProfile`, `openContactUs`, `openSettings`, `openFaq`, `openHelp` and `openChangePassword` all delegate to these. The interface Javadoc still says the methods handle paging indicators and tells callers to pair `showLoadingMore` with `hideLoadingMore`. That is the real hazard: a caller who believes the docs would open screens by accident.

I'll rename the methods to match their bodies: `showProfile`, `showContactUs`, `showAllPatients`, `showInvitePatient` and `showBookingFlow`. I'll also rewrite the class comment and the `showInvitePatient` doc to describe navigation to the drawer's screens. I considered the other option, moving the navigation bodies into the `open*` methods and keeping the old names for their literal meaning. I'm not doing that, because the interface would then promise empty-state and paging behaviour that nothing implements. This pass renames only. Each `open*` method keeps calling the same body it calls today, so runtime behaviour is unchanged. `hideEmptyState` keeps its name even though it no longer has a matching `show` method.

Every implementer has to follow the rename. `UpcomingFragment` has empty overrides that need the new names. I still need to check the project for other `AppointmentView` implementers and for any presenter that calls the old names, since Java callers will fail to compile until they are updated. A test, or at least the build, should confirm two things. First, that each `open*` method still launches the same activity it launches today. Second, that no reference to the old names is left.